When a user opens the music screen without an active Alink session, login begins but the home/index content never loads on that visit. The screen stays empty until the user leaves and comes back. The home should load on the same visit that opens the session.

Right now checkLogin in AlinkIndexFragment calls getIndex only when AlinkLoginBusiness reports isLogin. Otherwise it calls login with a null callback, so nothing loads the index once login completes. Its own doc comment says so. That is why a logged-out visit shows an empty home. I can think of two ways to fix it. One is to re-check isLogin later, say on resume. The other is to hook the login result directly. I prefer passing an IAlinkLoginCallback whose onSuccess calls getIndex, because it ties the load exactly to the session opening and needs no second visit. onFailure stays empty for now, so a failed login still shows nothing. The doc comment needs rewording to match.

For the test, I finish the current activity and log out through AlinkLoginBusiness. Then I start MusicActivity with deviceId, uuid and deviceCategory extras and let it settle. Finally I assert that the home texts "随便听听" and "推荐歌单 1" appear on that very visit.